In the account-selection screen, the method that reads accounts from the launching intent keeps the "json" extra in a local variable whose name says it holds account usernames. It actually holds a JSON payload describing the accounts. The misleading name makes the method harder to read and maintain. The wanted outcome is a name that matches the content, with behaviour left as it is.

In loadAccountsFromIntent, the "json" string extra goes into a local called accountUsernames. It is checked with TextUtils.isEmpty alongside phoneNum and then passed to UserParser.parseUserList, which builds the accounts list. The extra key is "json" and it goes straight to a list parser, so it is a JSON description of users, not a list of usernames. Anyone reading the method could wrongly think it is a comma-separated list or something similar. Renaming the local to accountsJson fixes that.

This is purely local. The variable is used only inside this method, in the emptiness check and the parse call, so no other file has to change. I won't touch the extra keys, the phoneNum handling or the finish() call when the list is null or empty. No behaviour changes, so the only thing to confirm is that the screen still loads accounts and still finishes on an empty or unparsable list.